The app always starts on the ExoPlayer engine with casting off, because both are fixed in code. A build that needs the Brightcove engine or Chromecast support cannot get them without editing the application class. Each build should pick its player engine and cast support from its own configuration.

In App's startup, the multiplayer view settings are built with BasePlayerSettings hard-coded to FIT_CENTER and PlayerType.EXOPLAYER, and BaseCastSettings(false). So every build gets ExoPlayer with no casting. Tests that wanted Brightcove or casting have had to push those settings into MultiPlayerViewSettings.INSTANCE by hand, "as a build would". I'll read the engine name from a string resource, player_type, and turn it into the enum with PlayerType.valueOf. Casting will come from a boolean resource, cast_enabled. Resources suit this because flavours and build types can override them without code. The scale type stays FIT_CENTER. The main risk is a player_type value that does not exactly match an enum constant: valueOf throws at startup. The default resource files need both entries defined.

This build's resources probably name BRIGHTCOVE and enable casting. So tests that rely on the defaults should pass with the app's own settings and drop their manual overrides. Tests that need ExoPlayer (DRM tracks, offline downloads, the simple player) must set EXOPLAYER themselves. A test should pin down that the VOD player opens a BrightcovePlayerFragment and has a cast handler.